Activities obtain their view bindings through a property delegate and a root-view helper with opaque names (a_2, c_2, d_2, e_2). These are spread across two packages, so the binding setup is hard to read and inconsistent. Every activity should use one clearly named, shared way to get its binding.

Today DebugDownLoadBtnActivity declares its binding with androidx.appcompat.property.a_2, and the lambda calls c_2.a(activity) to get the view to bind. The other activities do the same thing with different helpers. Some use o.a_2 and o.e_2, and others use androidx.appcompat.property.a_2 and d_2. So three unclear root-view helpers seem to do one job. That is the problem. Nobody reading the code can tell what a_2 or c_2 means, or whether they differ. I would rather point every caller at one viewbinding package that exposes ActivityBindingDelegate and rootViewOf than add more aliases around the old names.

This is a name-only change at the call sites. The factory lambdas and the named factory classes (BindingFactory, ActivityBindingFactory, DayStreakBindingFactory, LivePlayerBindingFactory) keep their shape. Only the delegate and the helper they call change. Before I drop the old helpers, I still need to check that they really behave the same, and find any other callers. A quick test that opens a few of these activities and reads the binding would confirm that the root view still resolves to the inflated layout.